The login module's screens get the application context from a login-local helper, AppContext in duia.duiaapp.login.core.helper. The shared tool_core library already provides the same thing through ApplicationHolder. Keeping two sources of the application instance is a problem: one of them may not be set up in a given host app, and readers cannot tell which one is authoritative. The verification-code screens should get the application from the shared core holder. Their behaviour must not change: the same toasts, the same countdown colours and the same timer handling.

Today, LoginVerifyCodeActivity reaches the application through AppContext.getApplication() in several places. It uses it to resolve the no-network toast string in both the click handler and changeLoginNext. It resolves the two success toasts in the send-success path, where type 1 or 2 also resets LoginPrefs.setDownTime(60). It also supplies the Context for ContextCompat.getColor in the CountDownTimer's onTick and onFinish, which switch the resend button between cl_999999 and cl_47c88a. None of these uses depends on anything activity-specific. They only need some application-scoped Context for resources.

The need is to consolidate on ApplicationHolder from com.evdanix.tool_core.helper. That is the shared holder, and other modules probably already rely on it. The login-local AppContext duplicates it. Whether AppContext is still initialised, and by whom, is something I would still need to check. Moving to the shared one removes that question for these screens.

I could replace the calls with the activity's own context, using this or getString directly. That would work in the activity, but it changes semantics inside the timer callbacks, which can fire after the activity is gone. It also diverges from how the sibling fragments are handled. A straight swap to ApplicationHolder.getApplication() keeps every call site returning an Application, just as before. So I am changing the import and each call site, and leaving everything else alone. The early returns stay in place, including the NBSEventTraceEngine.onClickEventExit() before returning. So do the 60-second resets, the zeroing of the stored down time in onFinish, and the texts "重新获取" and "重新获取 (n)".

The same substitution has to happen in the other login screens that import AppContext. That includes LoginMsgFragment, LogoutVerifyCodeActivity and RegisterVcodeFragment, and probably further files in the module. The reason is that a half-migrated module would still depend on the old helper. Once no references remain, AppContext can probably be removed. I would grep for it rather than assume. I also need to confirm that the login module declares a dependency on tool_core so the import resolves.

There is one edge case. ApplicationHolder must be populated before any of these screens run. Otherwise getApplication() may return null and the toast or colour lookup would throw. Whoever initialised AppContext at startup presumably has an equivalent for ApplicationHolder, and I would verify that in the host Application setup. The timer callbacks are the likeliest place for a late or early call. That is because the timer can be started from stored down time when the screen is reopened.

For tests, the useful checks are these. With the network unavailable, the click on tv_verifyvcode_vcodeobtain and changeLoginNext both show the toast_d_login_nonetwork string without showing the loading overlay. A send success with type 1 shows toast_d_sucessToObtainVCode and stores 60, and type 2 does the same with toast_d_sucessVoiceCode. The countdown shows cl_999999 while ticking and cl_47c88a when finished, and stores 0 at the end. All of these should pass with only ApplicationHolder initialised.